The class that holds the application context and other process-wide state is currently called `AppContextHolder3`. It supplies more than the context: handler registration, vendor checks, process name, configuration building, background state and screen edge widths. The numbered name does not say this, and readers cannot tell why the suffix exists. The class should have a plain descriptive name, `AppGlobals`, and every caller should use it. Behaviour must stay exactly the same, because activity startup, configuration overrides and launch gating all depend on this class.

This BaseActivity reaches into `AppContextHolder3` from many places. In `onCreate` it registers `mBaseHandler` and checks `isHuawei()` or `isSamsung()` to choose the navigation bar colour. `attachBaseContext` compares `getProcessName()` with the vmall process name and builds the override configuration through `getConfiguration3`. Other calls cover the Huawei-only scroll-to-top receiver, `getAppContext()` for padding and resources, `isHasAnimationFromOs()`, `setScreenSize`, `isMainProcess()` in `useOverrideConfiguration`, and the two background checks in `startActivity`. `finish` removes the handler on both of its paths. So the class is really the app's global state. The trailing "3" tells a reader nothing, and it makes the class look like one of several interchangeable holders.

I want to rename the class itself rather than add a well-named facade that forwards to it. A facade would leave two entry points to the same state, and new code could use either one. These members are static or reached through a singleton `getInstance()`, so an alias adds nothing a rename does not already give. A straight rename keeps one place of truth, and the compiler points out every caller I miss.

I am deliberately keeping the scope narrow. Member names such as `getConfiguration3` and `getConfiguration4` are also unclear, but renaming them now would mix two refactors and widen the review. Call sites keep their exact arguments and order. That includes the lambda passed to `getConfiguration3` that sets `fontScale` to 1.0 when `isDefaultFontSize()` is true, and the `createConfigurationContext` calls in the resource paths. Behaviour must not change in any of them.

The edge cases are about ordering and static capture, not logic. `NavigationBarHelper.appContext` is read once when the class loads. After the rename it reads `AppGlobals.getAppContext()` instead, and its timing relative to application startup should stay the same. `attachBaseContext` runs before `onCreate`, so the process-name and main-process checks must keep working that early. That holds as long as the class body is only renamed. `startActivity` still drops a launch only when both `isAppInBackground(this)` and `isAppStateOnBackground()` are true and the activity is not resumed. I need to keep that conjunction intact.

The rest of the codebase has to move at the same time. There is a second BaseActivity built on `FragmentActivity` that uses `getConfiguration4`, `setSafeInsets`, the vendor checks and `isAppInBackground`. `NavigationBarHelper` uses the vendor checks for Vivo, Xiaomi and Oppo and the static context. There are probably more callers elsewhere, so I will search the whole project for the old name. I also need to check reflection, proguard keep rules or string references to the class name, because the compiler will not catch those.

A compile is the main proof here, but a few behavioural checks are worth keeping. `useOverrideConfiguration` should still return the main-process flag. In the vmall process, `attachBaseContext` should attach the raw context with no override. A launch from a backgrounded, non-resumed activity should still be suppressed. The base handler should be added in `onCreate` and removed in both `finish` paths. A test should also confirm that the scroll-to-top receiver is still skipped on non-Huawei devices, in both registration and unregistration.